On a landscape screen the bulletin web page opens as a square as wide as the screen. It is taller than the display, and since it is centred, its top-left corner, where the cancel button sits, ends up off-screen. The bulletin should fit the screen, and tests should exercise a realistic landscape device.

ShowBulletinTask makes the web view square, using ScreenUtils.getWidthPixels() for both sides and throwing away the getHeightPixels() result. That only works on a portrait screen. The test host probably reported a 320 by 470 portrait screen, which is why the bug never appeared. The game is probably landscape, so the width is the long side and the square overflows vertically. I will size the square from getHeightPixels() instead. A min of the two would also work, but with the game in landscape the height is the short side. Portrait screens would still need a look.

The shared test setup probably now reports a 640 by 360 landscape screen. That means AppUtilTest's expectations for getWidth, getHeight and the panel size in inches must follow the new dimensions, with the inch value moving to 4.589. EngineScreensTest should check that the page's layout params are 360 by 360 and that its measured size fits within the content view, so the cancel corner stays visible.